Several UI fragments decide their layout in `onConfigChanged()` by comparing `sourceType` to the bare numbers 2 and 1. They also pass -1 and -2 as layout widths and heights. A reader has to know by heart that 2 means landscape and -1 means "fill the parent". That makes the orientation branches hard to read and easy to get wrong when they are edited. I want these checks and sizes to read by meaning, as landscape/portrait and match-parent/wrap-content, with exactly the same behaviour on every screen.

In `OverseasCancellationVerifyFrag.onConfigChanged()`, `sourceType == 2` picks the landscape branch, and the comment 横屏 says as much. That branch switches `recyclerView` to a two-column `DCGridLayoutManager`, sizes `titleView` to -1 by 80, and hides the status bar strip. The other branch sizes the title to -1 by `height + 80` on a notched screen and -1 by 80 otherwise. The adapter's bind code also sizes each item `layout` with -1 as its width. The numbers 2 and 1 match Android's `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The -1 and -2 match `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the code is right, but it depends on magic numbers.

I'll swap each literal for the framework constant it stands for and import `Configuration` and `ViewGroup` where a file lacks them. The same pattern appears in `OverseasCancellationFrag`, `ConsumptionOrderFrag`, `MainlandCancellationAgainFrag` and `UserCenterFrag`, so I'll change all of them together, plus the other fragments that share it. I considered adding local named constants, but the platform already defines these values, and that is presumably where `sourceType` comes from. Using the framework names ties the checks to that meaning rather than adding a second definition. This holds only if `sourceType` really carries a `Configuration` orientation value. That is probably set in `BaseFragment` and still needs a look there to confirm.

I must not touch other negative literals that mean something else, such as `layoutParams.endToEnd = -2` in `MainlandCancellationAgainFrag`. That -2 is a ConstraintLayout value, not a layout size. Since the constants have the same values, behaviour should not change. The risk is only a wrong substitution. A check should confirm that landscape still gives the two-column grid with an 80-high title and no status bar strip. In the other branch, a notched screen should still give `height + 80` and a normal screen 80, and list items should still fill the width.